FieldValidation misbehaves in hash-based collections. Two validations whose keys differ only in case count as equal but get different hash codes, so a HashSet can keep both. Comparing one against an object of another type throws instead of returning false. Equality and hashing need to agree.

Right now equals wraps the argument in Optional.ofNullable and casts it to FieldValidation without checking its type. Passing a String, or any other object, throws ClassCastException. Once the cast succeeds, it compares keys with equalsIgnoreCase. hashCode, however, returns key.hashCode(), which is case-sensitive. So "email" and "Email" are equal but usually hash differently, which breaks the equals/hashCode contract. In a HashSet both can end up stored, because they land in different buckets.

I'll filter the Optional with FieldValidation.class::isInstance so other types just leave the status false. I'll hash key.toLowerCase(Locale.ROOT) so the hash follows the case-insensitive equality. Locale.ROOT avoids locale-specific lowercasing, such as the Turkish dotless i, which would otherwise make the result depend on the default locale. A test should add a "Email" validation to a set that already holds "email" and expect the add to fail. It should also check that equals against a plain String returns false.